The dynamic-item parsing in AppUtils calls opt* lookups on several JSON fields (module_id, is_like, target_id, counts and others) and throws the results away. This clutters the code and hints at mapping that never happens. Clean it up so parsing reads only what it actually uses.

When AppUtils builds an item from the dyn JSON object, it assigns custId, custName, avatarUrl, content, location, url, tag and source. In between, it calls dyn.optInt("module_id", 0) and dyn.optString on is_like, target_id, target_module_name, target_name, start_date, file_count, like_count and reply_count, and never stores the results. The opt methods on a JSON object only look up a key and return a default if it is missing, so these calls should have no side effects. They are dead statements that suggest the fields are mapped when they are not.

I could add fields to t to hold these values, but the task is cleanup, not new data, so I will delete the unused calls. Every assignment to t stays as it is, including the odd mappings such as info_id to avatarUrl and creation_date to location. A parsing test should confirm that each populated field of t keeps its current value for the same input.